Connecting to a USB ESC/POS printer breaks on newer Android. When the app asks for USB permission, it waits for the system's answer through a broadcast receiver. On Android 14 that receiver is refused because it is registered without saying whether it is exported. The result is that getConnectedPrinter for a USB printer never hands back a printer, or it fails outright. Once the user grants permission, the USB printer should connect as it does on older versions. Network printing already works and must keep working. A test should cover the USB grant path.

In EscPosPrinterHelper, the USB branch of getConnectedPrinter calls usbManager.requestPermission with permissionIntent. It then suspends inside suspendCoroutine and calls context.registerReceiver with a UsbPermissionReceiver and the filter. That receiver holds the config, the usbManager, the device and the continuation, and it resumes the continuation when a matching permission broadcast arrives. The registration uses the two-argument registerReceiver with no export flag. Android 14 rejects that form for a receiver of non-system broadcasts. So on current devices the coroutine never gets its answer, and the connection attempt fails.

The fix is to pass Context.RECEIVER_NOT_EXPORTED. The permission answer comes back through this app's own PendingIntent, so the receiver has no reason to accept broadcasts from other apps, and not-exported is the right choice. I can't pass that flag on older platforms, because the three-argument overload and the constant don't exist everywhere. I'll guard the call on Build.VERSION.SDK_INT >= TIRAMISU, which is the level where the flags were introduced, and keep the plain two-argument call below it. ContextCompat.registerReceiver is another option, but a direct version check keeps the code free of new dependencies and is easy to read. Building the UsbPermissionReceiver into a local first keeps both branches short. The rest of the branch stays as it is: the requestPermission call and the suspension semantics. I should also check that Build is imported in that file.

One edge case is the order of the grant and the registration. requestPermission runs before the receiver is registered, but the broadcast arrives later through the looper, so registration inside suspendCoroutine still comes first. The receiver's own matching of the device and of the granted extra is unchanged, and I'm not touching it.

The test needs to reproduce the Android 14 failure. In Robolectric, setting the system property robolectric.validateReceiverExportFlags to "true" makes registration without a flag throw. I'll set it in a try block and clear it in finally so other tests aren't affected. I'll build a UsbDevice with vendor 1155 and product 22304 through UsbDevice.Builder and register it with the shadow UsbManager, permission not yet granted. The PrinterConfig will be "escpos" in "usb" mode with matching vendor and product ids. I'll start getConnectedPrinter via BuildersKt.async on GlobalScope with the unconfined dispatcher, so the code runs eagerly up to the suspension point and the receiver is registered. Then I'll send the "com.android.example.USB_PERMISSION" intent, scoped to the app package, carrying the device and EXTRA_PERMISSION_GRANTED true, and idle the main looper.

The assertion is that printer.getCompleted() returns a PrinterContext whose connection is a UsbEscPosConnection. This pins down two things: registration no longer throws under export-flag validation, and the granted broadcast really resumes the coroutine with a USB connection. The class comment should say that the test now covers the USB grant path as well as the network printer.